RcmdReason (the "推荐理由" message in bilibili.app.dynamic.v2) lacks the null-to-default helper that JS callers use on other messages. It also lacks the private decode and merge implementations the generated pattern expects. It needs them, consistent with sibling messages such as RcmdArchive and NFTInfo, so it decodes, merges and exposes an export-safe default like the rest of the package.

RcmdReason is an exported data class, and in this file it stops with its companion. It has no top-level decode or merge implementation and no nullable-receiver default accessor. Sibling messages in the package are getting an `orDefault` extension annotated with `@Export` and a per-type `@JsName`. The JS name has to be unique per type (here orDefaultForRcmdReason) because every message declares an extension called `orDefault`, and those would clash in JS. I follow the same shape: imports for JsName, Message and MessageDecoder, and an orDefault that falls back to `RcmdReason.defaultInstance`.

For decoding I mirror RcmdArchive. Fields 1, 3 and 4 start as empty strings. The style enum starts at `RcmdReasonStyle.fromValue(0)` so an absent field 2 still gives a non-null style. Each field number maps to a cast inside `readMessage`, and other numbers fall into unknownFields. There are no nested messages, so merging only keeps plus's fields and joins unknownFields, and a non-RcmdReason plus returns this. The companion probably already delegates to these private functions, which still needs a check. Tests should pin down that missing field 2 decodes to the value-0 style, that a round trip keeps unknown fields, and that merging with null leaves the message unchanged.